Every Robolectric Compose test class here repeats the same setup by hand. Each one builds a ComponentActivity, rebinds the UI dispatcher before each test and closes its activities after each test. Some classes hold one controller and others keep a list. This copying is easy to get wrong. If a test forgets the teardown, work stays queued on Compose's static main-thread dispatcher and stalls the next test. The wanted outcome is one shared way to open test activities, so each class declares it once and gets the setup and cleanup automatically.

Right now SettingsPageTest builds its activity in a field initializer with Robolectric.buildActivity(ComponentActivity::class.java).setup(). It has a @Before that calls rebindUiDispatcher and an @After that passes the controller to closeActivities. Sibling classes such as TaskRowTest and ReleaseNoteRenderTest repeat this with an "opened" list. They also carry the comment explaining that the static main-thread dispatcher stalls later tests if work is left queued. I want one JUnit rule, ComposeActivities, in the testing package. It opens activities, remembers their controllers, rebinds the dispatcher and closes everything at the end. A rule suits this better than a base class because some tests, like UpcomingSectionPickerTest, already have their own @Before hooks and annotations.

The tricky part is ordering. The activity is opened in a field initializer, which runs before any @Before or rule code. So open() probably has to rebind the dispatcher itself or otherwise work before the rule has started, and that needs a look. The rule's teardown should run even when a test fails. Every converted class drops its ComponentActivity and Robolectric imports. The existing tests, run in sequence, are the check that nothing stalls across test boundaries.